The other-payments test checks the category list by building and binding a row itself through the adapter, outside the real RecyclerView. That proves the adapter can render "Taxi" at position 1. It does not prove that the screen a user sees actually shows a Taxi row, or that tapping that on-screen row opens the providers screen. The test should find the Taxi row among the list's real children, as a phone would display them, and tap that row. A regression in how the list is attached or laid out would then fail the test.

Today the test waits for `OtherPayFragment.categoryAdapter` to report two items, a group header and the Taxi category. It then calls `onCreateViewHolder` into a throwaway `FrameLayout` and binds position 1 by hand. The click lands on a detached view. The only things this exercises are the adapter's binding and click wiring, not the list the fragment puts on screen. If the adapter were never set on `rvCategories`, or if the rows never laid out, the test would still pass.

I want the test to reach the real `binding.rvCategories` from the fragment, which probably means `binding` must be readable from the test. Then I look for a child whose `tvCategoryName` reads "Taxi". The catch is that Robolectric never lays out the window here, so the RecyclerView has no children until something measures it. Inside the await I measure the list with exact 1080×1920 specs, lay it out, and then search `children`. This matches what a phone screen would do. Re-laying out on each poll also handles data that arrives after the first attempt. Searching by text means the test doesn't depend on the header's position or on the item count.

Tapping that child must still start `CommunalActivity`, and that assertion stays. Small cleanups: import `View` instead of using the qualified name, and import `androidx.core.view.children`. `FrameLayout` is no longer needed. This follows the same approach as the compose hub test, which lays out the view tree itself before reading what is shown.